ChatButtonContent, the button label that shows "Loading..." or "Chat Now", is still typed against the project's own three-argument callback interface. The other composable lambdas are moving to Kotlin's standard three-argument function type, and it needs to match them. Without that, code that expects a standard Kotlin function can't use it.

Right now ChatButtonContent implements m9.o_2, and its body lives in a method called h that takes the button scope (f1_2), the composer (g0_2) and the changed flags. The other slot lambdas, such as EmptyModelsMessage, TopBarLambda, ChatSheetContent, ContentRenderer and the rest, are moving onto kotlin.jvm.functions.Function3. Their entry point becomes invoke. Callers that expect a standard Kotlin function won't accept this class as long as it only carries the custom interface. I'll make it implement Function3 and rename h to invoke, so the @Override still binds. The body and its casts stay as they are.

One option is to keep h and have invoke delegate to it. But no other class keeps it, so a single override is cleaner. Anything that still calls .h on this class, or casts it to m9.o_2, probably needs a look. A test should check that invoke with loading true still produces "Loading...", and with loading false produces "Chat Now".